The add-account screen has confusing leftovers that make it hard to maintain. The field that holds the partner list response is named as if it were for products. The partner spinner's adapter is named as if it belonged to the customer-type spinner. onCreate is cluttered with explicit casts on every view lookup that the compiler does not need. The settings parser computes a length it never uses. I want the code cleaned up so names match what they hold, the noise is gone, and the screen behaves exactly as it does now.

Right now the activity keeps one String field per server call, and the one filled by the partner-fetching AsyncTask is called responseServer_product. That task's doInBackground reads the HTTP reply into it. On a non-200 code, a SocketTimeoutException, a ConnectTimeoutException or any other exception it sets the field to an empty string, and it returns the field. onPostExecute then checks it for emptiness, shows the session toast when it is empty, and otherwise parses it into categories_partenr and categories_partenr_id. Nothing about products happens here, so the name misleads anyone reading the partner flow.

The same mismatch shows up in two places where the partner spinner gets its adapter, once in onCreate with the "Choose partner" placeholder and once after a successful parse. In both places the local is called dataAdapter_customertype, although it feeds spinner_partner. It is a local variable, so it has no effect outside its block. Still, it suggests copy-paste from the customer-type setup and invites mistakes when someone edits either spinner.

My plan is a rename with no change in behaviour. The field becomes responseServer_partner in its declaration, in every assignment in doInBackground including each catch branch, in the return, and in the emptiness check, log call and parse in onPostExecute. The two locals become dataAdapter_partner. Because the field is declared in the comma-separated String list next to the other responses, I rename it in place there rather than moving it. I still need to search the rest of the file for any other read of responseServer_product, for example in a different task or in a debug path. If one exists and I miss it, it will fail to compile, which at least makes the rename easy to check. I also keep the existing spelling categories_partenr. Fixing it would touch many more lines, and it is not what makes the code misleading.

For the casts, findViewById is generic on the API level this project probably compiles against, so Toolbar, ProgressBar, Spinner, SearchableSpinner, EditText, CardView, LinearLayout, RatingBar and FloatingActionButton assignments all infer the type from the field. Removing the casts changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I am choosing this over leaving the casts because the redundant-cast warnings hide more useful lint output.

In the settings parsing, `int length = settings_json_name.length();` is assigned and then never read. Keys are walked with the Iterator instead. Dropping it does not change what the iterator visits or the order senddata_spinner sees. JSONObject.length() has no side effects, so removing the call is harmless.

Testing should show that nothing moved. The partner spinner should still open with "Choose partner" and fill with the server's partners on success. On a timeout or a non-200 reply, the toast from Sessiondata should still appear and the spinner should stay at the placeholder. The progress bar should hide, and touch flags should clear in both cases. The other spinners and fields should bind to the same views as before, and the settings-driven fields should still be applied after AsynAddAccount.